Pull-to-refresh lists have two faults. A pull-down clears the data, but the list on screen goes on showing the old rows until the reply arrives. A failed pull-up leaves the page counter advanced, so the next pull skips that page and its items are never shown. Pull-down should empty the visible list at once, and a failed load should be asked for again on the next pull.

In LiveTopFragment, onPullDownToRefresh sets page to 0 and calls mlist.clear(), but it never notifies the adapter. The ScrollView list therefore keeps showing stale rows and is out of step with its backing data until the response comes in. I will call adapter.notifyDataSetChanged() right after the clear. The same pattern appears in the other list fragments and activities, and in PopTwoListView when the children list is refilled, so they get the same fix.

onPullUpToRefresh increments page before calling getNews. onError only calls onRefreshComplete, so a failed pull-up skips that page. Decrementing in onError is the smallest fix because the increment stays where it is. One edge case: onError also runs when a pull-down fails, and then page would drop from 0 to -1. That still needs a look, perhaps by guarding on whether the request was a pull-up. A test should check that a failed pull-up followed by another pull-up asks for the same page, and that the list is empty right after a pull-down.